The app details screen sets up its list with a divider decoration through an unclear class, `m_2`, and an unclear call, `g`. Nobody reading it can tell what the list does. The setup should read plainly, with the intent spelled out, and the screen should look and behave the same.

In AppDetailsActivity the RecyclerView for `rv_app_detail` gets a LinearLayoutManager. It is then handed `new m_2(this)` through `recyclerView.g(...)`. The import comes from the androidx.recyclerview.widget package, and the object is passed to the list right after the layout manager. So it is probably the divider item decoration, with `g` probably being addItemDecoration. I want this to read as `addItemDecoration(new DividerItemDecoration(this))`. The alternative is to keep the odd names and add a comment. That would leave the next reader guessing just the same.

The single-argument DividerItemDecoration constructor taking a Context, and `addItemDecoration` itself, still need checking against how the library is wired into this project. The stock androidx constructor also takes an orientation, so the other changed files probably define or rename these classes to match. Other call sites that use `m_2` or `g` need a look too. A test can show the list's item decoration count and class after onCreate. It should also show that the rows still show their dividers.